The heartbeat request packet and the other transport-layer packets pass their priority through Priority2 instead of the Utils Priority type. Every packet should use Priority for its priority level so queueing relies on one consistent type across the transport layer.

HeartBeatRequestPacket currently imports Priority2 from the Utils package and calls the BasePacket2 constructor with Priority2.HIGH, 10 and 1. It then stamps the current time and keeps the never-running Hack reference. HeartBeatAckPacket, AuthPacket, QueryOnlineInfoPacket, SendMsgPacket, LogoutPacket, RecallMsgPacket, MaxReadConvMsgIdPacket, GetConvMsgPacket and AckMessagePacket follow the same pattern with either HIGH or MIDDLE. The fix is to point all of them at Priority. I'm switching each reference rather than leaving Priority2 in place as an alias, because a single type keeps these call sites uniform.

This only works if Priority offers HIGH and MIDDLE. The BasePacket2 and MessagePacket constructors also need to accept it, and I still need to check both. The numeric arguments stay as they are, so the heartbeat request and the ack are still queued the same way. Any remaining users of Priority2, and any comparisons in the queue, still need a look. A test should pin down that the heartbeat request reports HIGH priority after construction.